The change-password screen does not compile cleanly against the rest of the app. It extends and builds dialogs with support-library classes and methods under short, unclear names (d, e, a, b, c), and it calls key, JSON and device-ID helpers, plus a policy list field, under names that no longer match what sibling screens use. I want this screen to use the support library's public activity and alert-dialog API and the same shared helper and field names as the other password and login screens. Its dialog, request payload and key behaviour should stay as they are now.

Right now ChangePasswordActivity extends a class imported as android.support.v7.app.e. Its showMessageDialog builds a d.a with b(message) and a("Ok", listener), calls c(), and then sets the resulting d to non-cancelable. Setup takes its key from AppUtils.getKey(). The old-password typeface is applied only when PolicyDetails2.items is non-null and non-empty. The request builds its JSON with AppUtils.toJsonString and reads a device value with AppUtils.getImei. The sibling screens (ForgotPasswordActivity_New, ProblemLoggingin, ChangePasswordFragment) are moving to one set of names: generateKey, buildJson, getDeviceId and PolicyDetails2.staticContentList. They also use AppCompatActivity, AlertDialog and Fragment. Once the old names are gone, this file no longer links.

I could keep local aliases or wrappers for the old helper names. That would leave two vocabularies for the same operations, and the other screens already show getAppKey, buildPayload and buildJsonString drifting apart. It is better to call the single shared names directly. For the dialog, the mapping is direct. The builder method that takes a message becomes setMessage, the one taking a label and listener becomes setPositiveButton, and the one that produces the dialog becomes show(). The returned AlertDialog then has setCancelable(false) applied, just as the current code sets it on the returned d. The ProblemLoggingin dialog has an extra boolean call in the chain, and it maps to setCancelable there. That confirms the reading of the single-letter methods.

Edge cases. The typeface guard has to keep its null and size checks on the new list name. Whether staticContentList holds the same data that items did still needs a look where it is populated. The payload keys polHolderID, ClientId, AccesstokenId, NewPassword and OldPassword stay in the same order. The comma-to-plus replacement on both passwords stays. IMEINO is still sent empty, and the device value only reaches the SoapClient constructor, so I update the comment to name getDeviceId. The empty catch around the dialog stays as it is. I need to confirm that AppUtils actually exposes generateKey, buildJson and getDeviceId with the same signatures and return values as the old helpers.

A test should check three things. First, the message dialog shows the given text with an "Ok" positive button and cannot be cancelled. Second, the JSON sent to the service has the five expected keys, with commas in the passwords turned into '+', and the request carries an empty IMEINO alongside the generated key. Third, the typeface is applied only when the policy list is present and non-empty.